A major data release can be created from the current preparation release and then upgraded step by step until it is operational. Nothing today checks that such a release, once it reaches OPS, still holds the ENV objects that were in the preparation release. An operator who switches to the new release, runs it to OPS and then looks up an airblock by its identifier in the ENV application should get back that same object, with the same unique id. We need that whole path covered end to end so a release cannot silently lose its contents on the way to operations.

The existing tests in EnvProcessApplicationControllerImplTest drive the ENV Process menus through `run(menu(...))`, find the child controller with `child(process, ...)`, click buttons on the EDT with `SwingUtilities.invokeAndWait` and wait with `idle()`. The test just before this one ends by checking the jobs table for a row containing "MDR-2601-2", so creating a major release is covered. What is not covered is the later part of the life cycle: whether the release still carries its objects once it has been upgraded all the way to OPS, and whether the ENV application can see them.

My setup seeds one object into the preparation release. I build an `AirblockHeader` with bid AB1 through `ref` and set its uid to UAB1, and a matching `Airblock` with a single `AirblockState` whose period runs from `DateHelper.createDateTime(0L)` to `DateHelper.ETERNITY`. That open period matters, because it means the object is valid whatever date the query uses, so a miss cannot come from a period filter. I put the pair into `CuaServer`'s `EnvObjectArea` under the drId of `root.getCurrentDataRelease().getMdr()`. That is the release the Create panel copies from.

Next I press the Create button on `CreateMajorDRPanel` and switch to the new release with `root.changeDataRelease(root.getExistingDataReleaseList().get(2))`. Index 2 is where the fixture probably puts the freshly created major release. I should confirm that, because a wrong index would quietly test a different release. Then I open the Upgrade panel. The release moves one status per press, so I press `getUpgradeButton()` three times with an `idle()` after each. If I pressed and waited only once at the end, the presses could overlap with background work that is still running. I assert `DataReleaseType.OPS` on the current MDR before going on. That way a failure in the upgrade steps shows up as a failure there, and not as a missing object later.

The second half needs to drive the plain ENV application rather than ENV Process. The steps are: get the env controller from the root, open its query panel, choose the airblock type, type AB1 into the id criterion of `AbQueryPanel`, press Display, and read the object shown in the detail view. None of the existing helpers in this class reach that far. Writing it all inline would be long, and other tests will probably want the same steps. So I am adding a small helper class, `EnvJobs`, in the controller.env package. It offers `env(root)`, `query(env)`, `run(...)` to execute on the EDT and wait, `find(...)` to locate a nested panel by class, and `detail`/`object` to reach the displayed object. I also need `EnvQueryPanel` to expose `getAbButton` and `getDisplayButton`, and `AbQueryPanel` to expose `getCriteriaIdTextField`. I still need to check whether those getters already exist or have to be added. The component lookup in `find` is given null as its third argument, and I want its meaning to be clear from the helper's signature.

Whether production code also has to change depends on what the test reveals. If the upgrade or the release switch leaves the OPS release without the copied objects, or the query reads from the old release, the test will fail and point at it. In that case the fix belongs in the create or upgrade path, not in the test.

The test must pin down two things. First, the release ends in OPS status. Second, querying bid AB1 returns an object whose uid is UAB1. Checking the uid, and not only the bid, shows that this is the very object seeded in preparation, not some other record that merely shares the identifier.